The click handler and the back-press handler in MyActivity are hard to follow because of vague local names. The package looked up for "com.pptouch" is called `p`, the string array of theme-style labels is called `temp`, and every Intent that starts an activity is called `i`, the same letter the theme loop uses as its index. Readers have to trace each variable to learn what it holds. These locals should get names that say what they are, and every launch, theme-change and back-press behaviour must stay exactly as it is now.

When `appExist()` is true, the click handler for the launch button looks up the PackageInfo for "com.pptouch" into a local `p`. It builds a MAIN/LAUNCHER `resolveIntent` restricted to that package, queries the matching activities and takes the first ResolveInfo. Then one of two branches builds an Intent `i` from the activity's package and class name, sets FLAG_ACTIVITY_NEW_TASK and starts it. The else branch also sets ACTION_MAIN. Further down, the theme case holds the blue and red style labels in `temp`. It reads the stored "themeStyle"/"theme" value to preselect 0 or 1, and inside the dialog listener it loops `i` over `temp.length` to save the chosen index. `onBackPressed` builds yet another Intent `i` for the home category.

The code works. The trouble is readability. `p` and `temp` say nothing about their contents, and the letter `i` means an Intent in three places and a loop index in a fourth. In a long switch-based handler that makes a careless edit easy, for example reusing the wrong `i` when a branch is extended. I'll rename the package lookup to `doctorPackage` and the two launcher Intents to `launchIntent`. The style array becomes `styleNames` and the home Intent in `onBackPressed` becomes `homeIntent`. The loop counter stays `i`, since an index is the one place that letter is conventional, and freeing it from the Intents removes the overlap.

The code itself suggests going further. The two launch branches are almost identical, differing only in `setAction(Intent.ACTION_MAIN)` and in whether the ComponentName is held in a local first. Folding them into one helper is tempting. I'm deliberately keeping this to renames, because merging the branches would change which actions are set under which condition, and that deserves its own review. The same goes for the rest of the launch path, such as calling `apps.iterator().next()` without checking for an empty list. That may be worth a separate look, but I won't touch it here.

There are some mechanical constraints. `temp` is captured by the anonymous DialogInterface.OnClickListener, so `styleNames` has to remain `final`. Its use in the loop bound, like its use as the dialog's item array, has to change along with the declaration. The two `launchIntent` declarations sit in separate if/else blocks, so the same name in each is legal. Each `startActivity` call has to receive the renamed variable, because a missed one would either fail to compile or pick up something else. `doctorPackage` is used only for `.packageName` when restricting the resolve intent.

All of these are method locals, so nothing outside the file can depend on them. I'll still search for leftover references to the old names in the same methods. I'll keep the existing comments, which explain the re-lookup after `appExist`, the blue/red mapping and the back-to-home behaviour. Those comments describe behaviour that doesn't change.

Since behaviour should be identical, tests should pin down what the renames could plausibly break. The launch click should still start an activity whose component is the resolved package and class with FLAG_ACTIVITY_NEW_TASK. The theme dialog should still preselect 0 when the stored value is "0" and 1 otherwise, and should save the chosen index. Back should still start a MAIN/HOME Intent with NEW_TASK rather than finishing the activity. A Robolectric-style check on the started Intents covers all three.